In the two camera rotation helpers, the variable that holds a camera's lens facing is named `cOrientation`. That name reads like an orientation value. It sits right beside `sOrientation` and `currentOrientation`, which really do hold sensor orientation. Readers can easily mistake which value a condition is testing, so the front/back checks are hard to follow and review.

The variable should be named for what it actually holds. Neither function should change its behaviour or its returned rotation.

Both `getCameraFrontRotation` and `getCameraRotation` loop over the camera ids. For each one they read `CameraCharacteristics.LENS_FACING` into a local called `cOrientation` and compare it against the `CameraMetadata.LENS_FACING_*` constants.

In `getCameraRotation` the same block also reads `SENSOR_ORIENTATION` into `sOrientation` and `currentOrientation`. So three "orientation" names appear together, and only two of them are orientations. The "c" prefix is unclear, and the name hides that the value is a facing enum, not degrees.

I'll rename the local to `lensFacing` at every use in both functions. That covers the declarations, the null/front check in `getCameraFrontRotation`, the null/back check, and the later front/back branch in `getCameraRotation`. This is a pure rename of function-local variables. Nothing outside these bodies refers to them, so no other code needs to change.

I'm not restructuring the conditions at the same time. Mixing a rename with logic edits would make it harder to confirm that nothing changed. With the clearer name, one thing stands out: inside `getCameraRotation`, the `lensFacing == LENS_FACING_FRONT` branch sits under a guard that only admits null or `LENS_FACING_BACK`. That deserves a separate look rather than being folded in here. The duplicated `SENSOR_ORIENTATION` read is similar.

The edge cases stay as they are. A null facing is still accepted by `getCameraRotation` and rejected by `getCameraFrontRotation`. A non-numeric camera id still throws and falls to the catch, which returns 0.

Since the intent is no behavioural change, any test should pin the existing outputs. That means checking front and back cameras across the display rotations and confirming the returned floats are identical, including the null-facing case.